In JustifyTextView's line-drawing code, the name of the two-space indent string suggests a bullet character, which it is not. The per-character spacing variable has a one-letter name, `d`. Rename both to describe what they hold, so the justification logic is easier to read. Drawing behaviour must not change.

The method checks hasIndent(lineStart, line). If that passes, it draws a two-space string as one block, moves x forward by that string's desired width, and drops the first two characters from line. That string is stored in a local called `bullet`, but it is only whitespace and the comment above calls it two spaces. The name misleads anyone looking for bullet handling. Later, `d` holds the spare width divided by gapCount and is added after each character along with its width. One letter gives no hint that it is the even gap between characters.

I'll rename `bullet` to `indent` and `d` to `gap`. Each is used only inside this method, at its declaration and at one or two call sites, so nothing else needs to change. This is purely a rename, with the same arithmetic and drawing order, so rendering stays identical. No new test is needed beyond existing rendering checks still passing.